The chart series for blood pressure are built with a bare literal 0 as the chart-type argument. Nothing tells a reader that this 0 means the pressure chart. The pressure series should name their chart type explicitly, so the code is readable and stays correct if chart indices change.

In ChartsManager, the point series arrays are built with MainPointSeries( 0, 0, i ) and MainPointSeries( 0, 1, i ). The pressure case of the switch on index builds MainLineSeries( 0, 0, true ) and MainLineSeries( 0, 1, true ). The first argument is the chart type, and that same switch already uses ChartsFragment.CHART_PRESSURE as a case label. So the literal 0 probably only matches by coincidence of value. If the constants are ever renumbered, these series would quietly point at the wrong chart. I'm replacing the leading 0 with ChartsFragment.CHART_PRESSURE. The second argument is a 0/1 index that I read as systolic versus diastolic, and I leave it as a literal. I also leave the final index and boolean alone.

MainChartManager has the same pattern in its lineSeries field and its systolic and diastolic point arrays. It gets the same substitution plus an import of ChartsFragment. ChartsManager already refers to ChartsFragment, so it needs no new import. Behaviour should not change as long as CHART_PRESSURE equals 0, which I still need to confirm. A test could check that the pressure series report CHART_PRESSURE as their chart type.